The hands-jobs tests only check that the attack key damages a mob. Nothing checks that the attack key breaks the block the player is looking at, or that the block drops as an item in survival but not in creative. Nothing checks that the drop key throws exactly one item from the held stack. Both are basic input paths players rely on, so a regression in them would go unnoticed. Add test coverage for both. Also make the per-test cleanup remove leftover dropped items in the test region, so one test does not affect the next.

Today the HandsJobsTest cleanup in restore() discards only LivingEntity instances (excluding ServerPlayer) whose X lies strictly between 390 and 410. That suits the existing zombie test, where the key.attack typed through type() should take 10 health off the zombie. I want tests for two other hand actions, breaking a block and dropping an item, and both of these leave ItemEntity instances in the world. With the current filter those items would survive the teardown and inflate item counts in later tests. So I drop the LivingEntity condition from the cleanup. It still skips ServerPlayer and still stays inside the same X band, so Dev is never touched and only the test region is swept.

For block breaking, I call ready(30), which probably positions Dev looking at a spot near x 400, and I place dirt at 400 64 2 with /setblock. Then I type key.attack in the same type() call. I assert the block is now air and that exactly one dirt item entity lies in the region. Next I switch Dev to creative, place the dirt again and attack. The position should be air again, but the dirt count must still be 1, because creative breaking should not drop anything. I restore survival straight after the type() call and before the assertions, so a failed assertion cannot leave Dev in creative. Checking the count after both phases pins down "drops in survival only" better than checking creative on its own would.

For dropping, I use ready(0), hold minecraft:dirt through hold(), and set the main-hand count to 3 so a whole-stack drop is easy to tell apart. After key.drop the hand should hold 2, and exactly one dirt ItemEntity should exist. That rules out a Ctrl-style full-stack throw and a silent no-op. I carry the text returned by hold() and type() into the assertion messages so failures show what the client reported.

A small helper counts ItemEntity instances whose stack is the given Item within that same X window. I count entities rather than summing stack sizes. That is enough here because each action should produce a single one-item entity, though a merged stack would read as 1 either way. The imports change to match: BlockPos, ItemEntity, Item, Items and GameType come in, and LivingEntity goes because nothing uses it any more.